The similar-titles row on the title detail screen is built from a generically named class in the catalog package, yet it only ever renders the details' similar titles. Its name and location should say what it is. The details load job has the same problem, since it is named UiState. Both are confusing to maintain.

TitleDetailScreen builds the similar-titles entry by creating a `TitleRowItem(1, title, this.openTitle)` imported from app.catalog. It does this only when `title.similar` is non-empty. That class's kind 1 calls `app.title.DetailsRowsKt.SimilarTitles`, so it belongs with the details code. I am moving it into app.title as `SimilarTitlesItem`. Once it lives in that package, the `DetailsRowsKt` reference can drop its qualifier. The `TitleRowItem` import in the screen goes away too, because the new class sits beside the screen and needs no import. The constructor and the kind value stay the same, so rendering should not change.

In the same pass I am renaming the coroutine class `UiState` to `DetailsLoadJob`, because it is the view model's load job and not any state. Its `h` method casts to it, its `l` method constructs it, and so does `DetailsViewModel`, so all three need updating. I am also renaming `obj` to `id` there. Other references to `TitleRowItem` or `UiState` probably exist elsewhere and still need a search. A compile check plus a check that the similar-titles row still appears is enough here.